In GameCanvas, three static fields carry names that mislead. One holds the rain palette colours, but it is called highScores. The other two are a per-frame rain movement toggle and a countdown to the lightning backdrop, but they are named after a boss's health and phase. Rename all three to match what they do, so readers stop looking for high-score or boss logic that does not exist.

In this GameCanvas the static int array highScores, the short bossHealth and the int bossPhase have nothing to do with scores or bosses. In the sibling GameCanvas classes the same fields plainly serve the weather effect. The array holds nine rain colours, three per palette. The short flips every frame, and the drops move only when it is 0. The int starts between -599 and -300, counts up, and once it is nonnegative it selects the black, striped or white backdrop in drawBackground2. Those variants are being renamed to rainColors, rainMoveToggle and lightningTimer. I want this class to use the same names so all the GameCanvas copies stay consistent.

This is a pure rename. The initial values stay as they are: both are 0 at the declaration. Every reference in this class has to change with the declarations, probably including drawRain, drawBackground2, the init code and renderFrame, and I still need to search the class for those. The rainColors field is public, so other classes that read the old highScores name need a look too. No behaviour changes. A build, plus a quick visual check that rain and lightning still render the same, is enough.